On the residence (join community) screen, the family-members control does nothing when tapped, so residents' family members cannot be reached from there. Tapping it should open the family member list in place of the residence screen, the same way that list's own link leads back here.

JoinCommunityActivity binds its views and clicks through ButterKnife. The layout already has a tv_family_click view, but no @OnClick handler is attached to it, so a tap has no effect. The family member list screen, FamilyMemberListActivity, already links back to this screen. Residence management is split across these two screens, so I want navigation to work as a swap in both directions and not as a growing back stack. The handler therefore starts FamilyMemberListActivity and then calls finish(). Pressing back from the list then won't return to this screen, which matches how I understand the list's own link behaves. I still need to check that.

The generated ViewBinder for this activity also needs a findRequiredView for tv_family_click with a debouncing listener that calls the new method. A Robolectric test should click tv_family_click and assert that the next started activity is FamilyMemberListActivity. It should then open that activity from the intent and check that the seeded members, such as 李四, load.